The utility helpers and their tests still rely on our homegrown navigation controller type and on a task helper tucked away in a binding-adapter class. Callers want findNavController to hand back the standard AndroidX NavController that the rest of the app uses. Completed tasks should come from the tasks package itself rather than an unrelated helper class, so the code reads consistently and uses one set of types.

Right now AppUtils.findNavController walks from the view up through its parents with NavigationLookups.PARENT_VIEW, maps each one through VIEW_CONTROLLER, and casts the first hit to our own NavigationController. If nothing is found it throws an IllegalStateException saying the activity has no NavController set on the view id. Already-completed tasks are built with BindingAdapters.completed, both in AppUtils and in CrashlyticsRunnable. I want the return type and cast to be androidx.navigation.NavController and the factory to be Tasks.forResult. I am keeping the parent-walk lookup and the exception text as they are, so only the types change. Callers that store or receive the old controller type probably need updating too, and that still needs a look.

In the helpers test, the await case should keep showing that awaitTask on an already-completed task returns "done" directly. The nav test still checks the exact exception message when no tag is set. After I put a real NavController, built with the activity, under R.id.nav_controller_view_tag on the host, assertSame should find that same instance from the child's id. Building a NavController needs a context, so the activity goes into its constructor. The lookup reads the tag as a plain object, so a controller set on the host should be found by the walk up from the child.